The gateway always maps its EAI filters to the fixed paths /eai and /eai/callback. A deployment that configures a different EAI endpoint through the eaiRestfulUrl and eaiRestfulCustomId settings exposes EAI at another path. On that path no health check, method locating, anonymous or token check, or service-permission check runs. The filters should follow whatever EAI path the settings produce, and keep /eai and /eai/callback when nothing is configured. Otherwise a customised EAI endpoint is served without the gateway's usual handling.

Today FilterConfiguration hard-codes the EAI paths in several places. The health check registration and the DWEaiServiceMethodLocateFilter registration both add the pattern "/eai". The callback locator adds "/eai/callback". The configuration class that builds the anonymous and token filters holds a urlPatterns array with the restful wildcards plus "/eai" and "/eai/callback". The service-permission configuration holds the restful wildcards plus "/eai". Each of these literals ignores the eaiRestfulUrl and eaiRestfulCustomId settings. So with a custom endpoint the requests arrive at a path that none of these filters is registered on.

The fix is to take the EAI path and the callback path from one place that builds them from the settings, which is EaiRestfulUrlUtils. I use its getUrl() and getCallbackUrl() in every spot that now uses a literal. I don't want to rebuild the path locally in each configuration class from ConfigPool. Five copies of the concatenation would drift apart, and the comment on the callback registration depends on the two paths staying consistent: the service locator covers only the EAI path and the callback locator covers only the callback path, with neither pattern matching the other. I'll update that comment to say the paths are /eai and /eai/callback by default and come from the settings.

One timing detail matters. The urlPatterns arrays in the token and permission configurations are instance field initializers. They are evaluated when the configuration object is constructed, not when the bean method runs. That means the settings must already be loaded through ConfigPool when Spring instantiates those configuration classes. I expect that to hold at startup, but I'll probably confirm that ConfigPool is set up before the filter configuration is created. The registration beans call the utility inside the bean methods, so they read the settings later and are less sensitive to this.

The default case must keep behaving as before. With no settings, the utility should yield /eai and /eai/callback, so the registered patterns stay what they are now. The union comment on the anonymous and token patterns still holds: with only one profile active, the other profile's paths still get the checks without a locate filter. The restful wildcards are unaffected.

The test should pin the configured case, since the default is what the literals already gave. I'll create a temporary directory with application/conf/application.properties setting eaiRestfulUrl=/api and eaiRestfulCustomId=c1. Then I point user.dir at it and install a fresh ConfigPool backed by LocalReader and DWI18nPropertiesLocalReader. Only after that do I construct EaiConfiguration, TokenConfiguration and ServicePermissionConfiguration, so their field initializers see the settings. A GenericApplicationContext registers the locate, token and permission filter beans, and I inject it into each configuration's context field with ReflectionTestUtils.

The assertions are as follows. The EAI locate filter's patterns are exactly {"/api/c1"}. The token filter's patterns include both "/api/c1" and "/api/c1/callback". The permission filter's patterns include "/api/c1". The permission filter needs a DWServicePermissionConfig, and a plain instance is enough. The test must restore user.dir and reset ConfigPool to null in a finally block so it doesn't leak settings into other tests. I'm leaving the health check and callback locator out of this test. They use the same utility, and the three checked filters cover both the bean-method and the field-initializer paths.